The convenience methods of FragmentPixabuyimageBinding (the two shorter inflate overloads and bind(View)) get their default component from an app-level helper, g2.j.i(), whose purpose is unclear. They should instead use the component registered with the data binding library as its default. That way a component set through the library applies to this binding too, and the binding no longer depends on an opaque helper.

Today inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each forward to their component-taking counterparts, passing com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i() as the component. I can't tell whether that helper returns the same object that DataBindingUtil.setDefaultComponent registers. So a component configured through the library may never reach these bindings. I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() instead. The delegation structure, annotations and the deprecated overloads stay as they are. I use the fully qualified name so I don't have to touch imports, which matches how the other references in this class are written. Passing null explicitly would also drop the helper, but it would ignore any default component the app registers. getDefaultComponent can itself return null when nothing has been set. I still need to check that the component-taking overloads accept null without failing.

The same swap is needed in the sibling bindings: FragmentSearchBinding, NativeLayoutBinding, FragmentBackgroundBinding, AdBannerBinding, SearchViewRowBinding, ActivityImagsaveBinding and probably more. Several of them have comments that still mention g2.j.i(), so those comments need updating. Afterwards I should check whether g2.j.i() has any remaining callers. A test should register a component with setDefaultComponent and confirm that each short overload hands that exact instance on. It should also cover the case where no default is set.